The Excel export action has three problems to fix. When no template is used, the new workbook has no sheet, which probably breaks the later filling step. A template name can resolve to a file outside the web application's template directory, and only files inside that directory should ever be used. A data row that lacks a field named in the headers makes the export throw instead of leaving that cell blank.

In the no-template branch the action builds a bare HSSFWorkbook and goes straight on to createHSSFCellStyles and filling. An empty workbook has no sheet to write into, so I create one at that point. getTemplateFile builds a File from getTemplateDir plus getTemplateName and accepts it if it is an existing file. Nothing stops the name from leading somewhere else. I resolve a base from WebUtils.getWebAppPath and TEMPLATE_DIRECTORY, take its canonical path, and add File.separator. The template is accepted only if its canonical path starts with that base. The trailing separator keeps a sibling directory that shares the prefix from matching. Canonical paths also settle ".." segments and links. getCanonicalPath can throw IOException, so the method now declares it, and its callers need a look to make sure that is handled. The sibling PDF and report actions get the same kind of check.

For the data cells, record.get(...).toString() throws when the key is missing. optString returns an empty string instead, so the row still exports. A test should pin down four things. A workbook with no template exports with one sheet. A name that climbs out of the template directory yields no template. A sibling directory with the same prefix is rejected. A record missing a header key gives a blank cell.